The PrivacyActivity view binding does not build against the ButterKnife library the project uses. Its imports and lookups don't match the library's API, and it does not fully implement Unbinder. The privacy screen must compile and still bind its web view and top bar.

Right now PrivacyActivity_ViewBinding imports butterknife.b.c and calls c.c(view, id, description, type) to fill target.webView and target.topBar. It is unclear what that class and method are supposed to be. Nothing like them is in the library's documented API, so the file won't resolve. The class also declares that it implements Unbinder but has no unbind() method, which is a second compile failure. The same pattern shows up in the other _ViewBinding classes, so I'm fixing them too, though SettingActivity also needs findRequiredView, castView, DebouncingOnClickListener and different ids.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and target types. That way a missing view still produces an error that names the field. I'll add an empty unbind() override so the interface is satisfied. Whether unbind() should also clear the fields still needs a look. A test should open the privacy screen and check that webView and topBar are non-null with the expected types.